When the trading server replies to a history request with an order error, the error details come out wrong. Today the error is read from the whole reply instead of from the payload carried inside it. Order errors should be read from the reply's payload, like the other response types, so that the logged error and whatever is returned to the caller show the real error.

In MqttHistoryDataSource, each request first decodes the raw bytes from client.createRequest into a ResponseProtobuf envelope, then branches on payloadTypeResponse. In two places, the OrderError branch ignores that envelope and decodes OrderErrorProtobuf straight from payloadResponse, the full reply. The comments there say this is deliberate. I think it is wrong. The envelope carries a payload field, and the error message probably lives in it. Decoding the outer bytes as an OrderErrorProtobuf means protobuf maps the envelope's fields onto unrelated field numbers. That gives an error with empty or garbage values and no exception to flag it. So I decode from response.payload and use orEmpty() in case the payload is null. An empty payload then becomes a default OrderErrorProtobuf rather than a crash.

I fix both OrderError branches the same way. I also reword the comments, including the one beside the envelope decode, so none of them still say the whole reply is read again. The logging and the rest of each branch stay as they are. A test should feed in an envelope whose payload is an encoded OrderErrorProtobuf with known fields and check that the decoded error matches. A second test should send an envelope with no payload and check that decoding still works.